Opening an issue's table of contents takes both an issue id and a publication id. The publication id travels along as an extra, but the table of contents is keyed by the issue alone. That extra parameter makes every caller find a publication id it has no real use for, and it hints that the screen depends on it. Opening the table of contents should need only the issue id. While in this navigator, the short section comments ("profile and settings", "storefront", "authentication", "issue profile") should go, since they no longer describe the methods beneath them well.

Today `navigateToTocList(issueId, publicationId)` starts `TocListActivity` with two extras, `EXTRA_ISSUE_ID` and `EXTRA_PUBLICATION_ID`. The activity's own doc comment describes the issue id as what it lists and the publication id as something that only names the issue's publication. The list itself is the issue's table of contents, so the issue id is enough to identify it. The publication id is carried along without pulling its weight, and I still need to look through `TocListActivity` to confirm nothing reads it.

So I narrow the navigator method to take only `issueId` and put only `EXTRA_ISSUE_ID` on the intent. Another option is to keep the parameter but make it optional, or stop writing the extra while keeping the signature. That would leave a parameter that silently does nothing, which is worse than the current state. If nothing reads the extra, I can drop `EXTRA_PUBLICATION_ID` from the activity's companion and reword its doc so it only mentions the issue id. `TOC_LIMIT` and the rest of the activity stay as they are.

The caller I know of is `MagazineProfilePresenter.openTocList(issueId, publicationId)`. It still needs the publication id for `interactor.trackOpenTocListClickEvent(issueId, publicationId)`, so the presenter's signature and the tracking call stay unchanged, and only the navigation call loses the argument. I still need to search for other callers of `navigateToTocList` and for any other reads of the publication extra before removing the constant. The compiler will flag both. In the same pass I remove the section comments in `AppNavigator`. For example, "authentication" sits above `navigateToCookiesPolicy`, and "storefront" above an issue-profile-for-result method, so those labels mislead more than they help. The KDoc comments on the individual methods stay.

A test should pin down two things. First, `navigateToTocList(issueId)` starts `TocListActivity` with `EXTRA_ISSUE_ID` set to that id. Second, `openTocList` on the presenter still sends both ids to the tracking call while navigating with the issue id alone. If a presenter test already mocks `AppNavigator`, its verification needs updating to the single-argument form.